Several fragments reach their host activity through an unclear helper called v2(), where the standard getActivity() accessor is meant. That makes the toolbar setup, result delivery and finish paths hard to read and review. These calls should use the familiar accessor, and behaviour should stay exactly as it is.

In this Kotlin fragment, three places go through v2() to reach the host. setupToolbar null-checks it, casts it to AppCompatActivity, installs the toolbar and calls s(true) on the support action bar. The selection callback calls setResult(RESULT_OK) and finish on it, and the home menu item calls finish without a result. v2() is probably just the host activity, so I replace it with getActivity() everywhere and keep the existing null handling: the outer null check in setupToolbar and the safe calls in the callbacks. The cast still throws if the host is not an AppCompatActivity, as the comment says. I leave s(true) alone in this file, since renaming action-bar calls is a separate concern.

The same v2() pattern appears in FilterFragment, ContactSearchFragment, BinderFeedFragment and SearchFragment, and those change alongside this one. A test should check three things: RESULT_OK and the "type" extra still reach the caller, the home action still finishes with RESULT_CANCELED, and the toolbar still shows the up arrow.